The activities discovery screen has a header with a title and a filter action, but it offers no way to search. Users who are browsing activities in their current city should be able to open a search from this screen's header without going back to another page.

Right now the header setup in this activity calls setLeftTitle, setHeaderTitle with the activities title, and setRightTitle with the filter label, then moves on to setPageInfoStatic and restoring the last city. Nothing in the header leads to search. I'll put a search icon in the right header area through setRightIcon with the existing search_result_icon drawable. Its click listener, on header_right_icon, starts SearchActivity through its newIntent factory, passing mActivity, mActivityCity and getPageInfo(), so the search is scoped to the city being shown and keeps page tracking. That looks better than adding a separate button to the layout, since the base header already provides the slot.

Two things need a check. The filter text and the icon both sit on the right, so I must confirm the base header can show both without overlapping. Also, mActivityCity is set later from the saved preference, so I read it only when the click happens, not when the listener is built. A test should tap the icon and verify that SearchActivity opens with the current city.